The fragment component's entry points for RegistrationStepTwoFragment and VideosListFragment are still both plain inject overloads, which no longer match the component contract. Callers need to reach them as injectFragment and onVideosListReady, with exactly the same field setup as today.

Today both methods are overloads named inject. The RegistrationStepTwoFragment one sets loginApi and analyticsHelper from the singletonComponent providers, then resolves at least one more dependency without storing it. The VideosListFragment one only sets loginApi and analyticsHelper. Both carry @Override, so the names are fixed by FragmentComponentBase. I only rename them to injectFragment and onVideosListReady and leave the bodies untouched, including the resolve-only step. The activity component is getting the same kind of renaming. I am not keeping delegating inject aliases, because that would leave two entry points for each fragment.

The abstract declarations in FragmentComponentBase have to be renamed at the same time, or the @Override annotations will not compile. Every call site in these two fragments also has to move to the new name. I need to check one risk. If another inject overload takes a supertype of either fragment, an old call would still compile but would bind to the wrong method and quietly skip these fields. A test should call each renamed method and assert that loginApi and analyticsHelper come from the singleton providers.